KeyedComparator's compare switch still contains kind 5, a branch that nothing ever builds. It clutters the dispatch and makes readers think the kind is live. Take it out of the shipped comparator but keep its logic on record beside the other unused kinds, so that the working kinds read cleanly.

Today compare switches on this.kind. Kind 5 delegates to the comparator held in source, cast to KeyedComparator. When that delegate reports a tie, it falls back to comparing the third.key of the two SessionConfig arguments with WidgetTextHelper.compareNullable. As far as I can tell, nothing in the build or its group constructs a KeyedComparator with kind 5. Kinds 1, 2, 3, 4, 6 and 7 were already pulled out for the same reason and now live in the companion cases class. I'll move kind 5 there verbatim, including its casts. It doesn't have to compile, because that class stays out of the build.

In its place I'll add a short note in the switch saying where kind 5 went. Kinds 0 and 8 and the rest stay as they are. One thing is now stale: the comment above case 8 still lists kind 5 among the delegating kinds. I should probably fix it, or at least check it. A test should confirm that kinds 0 and 8 order exactly as before. It's also worth checking that no construction path can pass 5, since that kind would now fall through the switch.